When a user enters a credit competition that is already running, the entry fee recorded for tracking is wrong. It comes out empty or left over from an earlier entry, because only upcoming competitions are searched. Entries into both current and upcoming competitions should report their correct fee.

Right now the fee lookup for an entered competition only walks `data.upcoming`. If the user enters something from the current list, no match is found and `selectedEntryFee` keeps whatever it held before. That is "" at first, but after an earlier entry it is a stale fee from a different competition. So the tracking value is either missing or wrong for current competitions.

I'll reset `selectedEntryFee` to "" before each lookup so a miss never leaks an old value. Then I'll search a combined list built from `data.upcoming` plus `data.current`. Copying into a new ArrayList leaves the source lists untouched. It is simpler than two separate loops with duplicated matching logic. If an id somehow shows up in both lists, whichever match the loop settles on decides the fee, and I should check what the loop does once it finds one. I also need to confirm that `data.current` is never null here, or addAll will throw. The ArrayList import may need adding.

A test should enter a current competition and see its fee formatted, for example 5 giving "5". It should also check that an unknown id gives "" even after an earlier successful entry.